The binding classes have field names that no longer match the view IDs used in the layouts. For example, ReportEmptyBinding exposes `emptyNormalReportRoot`, but the root view is now `emptyReportRoot`. Callers and subclasses should be able to refer to views by their current IDs. Otherwise they drift apart and stop compiling when the layouts are regenerated.

ReportEmptyBinding has a public final `emptyNormalReportRoot` view, set from its constructor next to `reportSelector`. The subclasses ZemAreaSelectorBindingImpl and TabletZemAreaBinding pass `bindings[0]` into that parameter and call `setTag(null)` on the field. The layout's root ID is now `emptyReportRoot`, so the field, the constructor parameter and the assignment need that name. The same kind of rename is happening in SelectorBinding, EmptyMonthlyReportBinding, MyHeaderBinding and WatchingRecentBinding, so this class is one part of a broader effort to match the binding classes to the layouts.

I'm renaming rather than adding an alias field, because two names for one view would confuse callers and still diverge from the layout. The field type stays `android.view.View`, and the constructor argument order does not change. Both subclasses have to switch their `setTag` call to the new name. Any other place that reads `emptyNormalReportRoot`, such as the fragment code, still needs a search. A compile of every caller is the real check, along with a test that `emptyReportRoot` ends up holding the root view.